Every call to ImageLoader.download passes a bare 0 as its eighth argument, and a reader cannot tell what it means. Call sites, including this menu adapter's icon loading, should say outright that the argument is a view visibility, without changing how images load or show.

In the menu adapter, both the labelled-row branch (width 8.75% of the screen) and the icon-only branch (width 80%) call ImageLoader.download with a literal 0 in the eighth slot. That slot is probably the visibility the loader gives the target view. A bare 0 reads like a size or a flag, which is easy to confuse with the neighbouring height 0. Android's View.VISIBLE is 0, so passing it keeps the value identical and only makes the intent clear. I prefer the framework constant to a new named constant or an overload that drops the argument, because it already exists and means exactly this.

The same swap applies to every caller: the sliding menu fragment, the topbars, the toast helper, the wallet, photo and video items, and the music detail fragment. The longer overloads take a radius or later zeros. In those I must change only the eighth position and leave the 0s after it alone. Each file needs View imported. The adapter probably has it already for getView, but I should check. A test should confirm that icons still load at the same widths and end up visible.